When the camera keeps decoding a code that stays in view, the scan page handles each frame as a new result. The same code then gets saved and opened more than once before the detail screen shows. A scan should count once, and scanning should pick up again when the user comes back to the scan page.

Right now the scan page calls scanView.decodeContinuous with a ScanResultHandler. The barcode view keeps handing every decoded frame to that callback. A code held in front of the camera produces several results in a row, and each one probably saves a row and starts the detail activity, until the page pauses. I'll switch to decodeSingle, which delivers one result and then stops. That fits what a scan means here better than trying to de-duplicate continuous results by text or time. It also handles the case where two different codes pass by quickly.

Single decoding has to be re-armed. So onResume calls scanView.decodeSingle with a new ScanResultHandler before scanView.resume(). Each return from the detail screen then accepts exactly one more code. The handler only holds the fragment, so a fresh instance behaves the same. I'll fix the comment about decodeContinuous to match. The test helper needs to post frames through the barcode view's result handler instead of calling the callback field directly. A test should check that two frames decoded before the detail opens give one saved row and one started activity, and that after pause and resume the next frame scans again. The history test needs a resume between its two camera scans.